The self-limits screen loads its limits only once, when the fragment is first created. If the fragment's view is torn down and rebuilt later, for example by detaching and reattaching it, the new view shows the loading spinner but never gets fresh data. Each new view of the self limits should fetch them again, show the spinner while loading, and then display the limits.

Right now onCreate builds WHGetSelfLimits and calls loadData straight away, before any view exists. The result is applied in dataRefreshDidFinish once the view is ready. That holds only for the first view. onCreate does not run again when the fragment is detached and reattached, but onCreateView does, and it shows the loadingLayout spinner every time. So a second view sits on the spinner with nothing on its way, or at best shows stale data. The cleanest fix is to keep building the loader in onCreate and move the loadData call into onCreateView, right after the spinner is shown. Then every view owns its request, and the response always has widgets to fill. I also make updateAvailableAtDateTextView visible whenever its date text is set. A rebuilt view probably starts with it hidden, and without this the date would stay invisible.

A test should open Self Limits, wait for the data, then detach and reattach the fragment through the support FragmentManager. It should check that loadingLayout is VISIBLE again, wait once more, and confirm a limit button such as btnDepMonthly shows the expected amount.